In the scan-pickup screen (扫描接车), a tag read through SlidingActivity's onNewIntent uploads the tag and a location fix. That upload misbehaves in two cases. If the server answers after the main screen has already been closed, the callback still reaches for the activity, so a late answer can crash. If the upload fails with a non-zero status, "上传信息失败" may not actually be visible to the user. The wanted outcome: a failed upload shows a visible failure message, answers that arrive after the main screen is gone change nothing quietly, and pressing the scan button without a tag uploads nothing.

In SaomiaojiecheFragment's upload callback, onSuccess calls ((SlidingActivity) getActivity()).hideProgressDialog() before checking isExist(). Once SlidingActivity has been destroyed, getActivity() is probably null, so a late 200 response throws a NullPointerException. onFailure has no isExist() guard at all and works through getActivity() and the views regardless. Also, the statusCode == 0 branch sets the failure text on saomiao_result without making the view visible, and the view may have been hidden earlier.

My fix keeps the existing isExist() check as the single gate. In onSuccess I move the hideProgressDialog call inside the isExist() block. The accessNetFlag and changeNet resets stay before the check, so the fragment's state is still cleared. In onFailure I return early when !isExist(), and wherever the code writes "上传信息失败" I make saomiao_result VISIBLE first. The branch that handles non-zero statuses continues below what I'm looking at and still needs a look, so that the same visibility fix applies there. I'd rather rely on isExist() than add a null check on getActivity(), because isExist() already stands for "the fragment is still attached" in this class.

The tests go in ScanUploadJobTest. The first clicks saomiao_btn with no tag scanned. It checks that the prompt "扫描标签获取vin和RFID" stays in place, idles the main looper, and asserts that backend.records() is empty. The second test has two parts. First, a 500 answer must leave "上传信息失败" showing with VISIBLE. Then, for status 200 and for 500, it opens a fresh main screen, sends a tag intent, waits until the request has reached the backend, destroys the activity, and only then releases the answer. Passing means nothing throws.

The loop resets DykURL.kBaseURL to backend.baseUrl() before each fresh screen. Sibling tests do the same, so probably something earlier in the run changes it. The same "close before the answer" pattern is being pinned down in the address, damage-report, label-reprint and stock-return tests, so their fragments probably need matching guards.